MainActivity has local names that break the usual Java style. The my-orders launch uses capitalised locals, MyOrderIntent and MyOrderBundle, and the car-info parsing catches its exception as e1. Rename them to ordinary lowerCamelCase so the file reads consistently, with no change in behaviour.

When a logged-in user opens their orders, MainActivity builds an Intent for MyorderActivity. It puts "intent_flag" = "main" into a Bundle, starts the activity and applies the push_left transition. The locals holding the Intent and the Bundle start with a capital letter, which makes them read like type names. Separately, the car JSON parsing catches JSONException as e1, and no e sits beside it to explain the suffix. These are only naming problems, but they make the file harder to scan. I'm fixing them as part of a wider readability cleanup across the activities.

I'll rename the pair to myOrderIntent and myOrderBundle, and the exception to e. Each name is local to its block, so nothing outside it can refer to them. MyorderActivity is a class name, and renaming it would reach into other files, so it stays as it is. The extra key, the target activity, the animation and the catch-and-printStackTrace handling all stay identical. There is no new logic to test. The check is that it compiles and that the orders screen still opens with intent_flag set to "main".